The sessions filter descriptor in the generated gRPC Java code names its types under "renrilor.api.grpc", with a C# namespace option of "RenriLor.Api.gRPC.V1.Sessions". The real protocol package is "armonik.api.grpc". As a result, the filter types point at packages that do not exist, and the descriptor probably cannot be built when the class loads. Anything that filters sessions through this API then breaks. Every reference should use the proper armonik package and the ArmoniK namespace, so that the descriptor matches its .proto files and its dependencies.

SessionsFilters holds its file descriptor as an array of escaped strings in serialized protobuf form, and it parses that array in a static block. The file header and the first field of FilterStatus already use armonik: that value field points at "armonik.api.grpc.v1.session_status.SessionStatus". Every reference after it uses "renrilor.api.grpc". That covers the operator enum, the SessionField, the FilterString/Number/Boolean/Date/Array/Duration messages, the local FilterStatus, FilterField and FiltersAnd, and the csharp_namespace option "RenriLor.Api.gRPC.V1.Sessions". No package of that name exists among the imported files, so these type names cannot resolve.

A second, worse problem is that the strings no longer agree with their length prefixes. Take the operator field. Its type name is prefixed with \0162) and ")" is 41. ".armonik.api.grpc.v1.FilterStatusOperator" is exactly 41 bytes, but the renrilor form is 42. The C# option works the same way: the \034 prefix (28) fits "ArmoniK.Api.gRPC.V1.Sessions". So the prefixes already count for armonik, and each renrilor string runs one byte past its declared end. That misaligns the wire parse, not just the name lookup, and loading the class will probably fail at once. This also settles the fix. I change the package text back to armonik and leave every length byte as it is. Renaming the package on purpose would mean recomputing each nested length and also changing the dependencies.

I could regenerate the file from the .proto with protoc, and that is the cleaner long-term path. Still, the mismatch is confined to these name strings, and the same bad name shows up in the tasks filters, applications fields, sessions service and submitter service descriptors. Fixing the strings in place keeps the scope small and matches how the surrounding text is already written. I have to be careful at the spots where a name is split across two concatenated string pieces, such as ".armonik.ap" + "i.grpc..." and ".renrilor.api.gr" + "pc...". Only the package token changes there; the split points and escapes stay put. The capitalised "RenriLor" in the option becomes "ArmoniK" to match the other ArmoniK namespaces.

A test should load SessionsFilters.getDescriptor() without error. It should check that each FilterField oneof member's message type has a full name under armonik.api.grpc.v1, and that the csharp_namespace option reads "ArmoniK.Api.gRPC.V1.Sessions". A round trip that builds a Filters message with a status filter, serializes it and parses it back would also confirm that the types link correctly to session_status and filters_common.